When the search box on the part spec list screen is empty, the list stays blank even though the server returns parts for that request. An empty search should show the returned results, for example the full list, rather than leaving users with nothing to browse.

Today the success callback clears contentBeans on page 1 and then adds the response content only if editSearchContent has non-empty text. The comment explains this guards against a box that was emptied while the request was in flight. The side effect is that any request made with an empty box is dropped. That includes the first load, a refresh, or later pages. So the list can never show results without a keyword, and the guard hides data the server deliberately returned. I will remove the condition, so every successful response is appended and the adapter is notified.

I am not adding a narrower check, such as comparing the keyword sent with the box's current text. Keyword-less results are now valid, so I would rather let the most recent response win. A stale response could still land after the box changes, so I should check whether the text watcher cancels or re-issues the request. The trailing null check on the views and the failure path stay as they are. A test should pin down two things: with empty text, a page-1 response fills the adapter, and a page-2 response appends to it rather than replacing it.